In the salary screen, the raw server reply and the payload parsed out of it are both called `jsonObject`. The reply is a field on the activity, and the parsed payload is a local inside the post-execute handler. Because of this, the handler has to refer to the field as `Salary_Activity.this.jsonObject`, which is confusing to read and easy to get wrong when editing. I want the field renamed so that the raw reply and the parsed payload are clearly distinct. Behaviour should not change.

Right now the activity keeps a field `jsonObject` holding whatever `ApiRequests.fetchBySequence` returns in `doInBackground`. Later the post-execute code declares a local that is also named `jsonObject`, built by re-parsing the string under the "d" key. That local shadows the field, so the field can only be reached through the qualified form `Salary_Activity.this.jsonObject`. The existing comment already calls the "d" value a second parse of the payload, so there really are two objects here: the reply envelope and the inner data. They just share one name.

I'm renaming the field to `response`, because it is the reply envelope. The local keeps the name `jsonObject`, since the later checks such as `has("PNo")` and the "PNo" comparison work on it. I could rename the local instead, but that would touch every later use in the handler. Renaming the field touches only its declaration, the assignment in `doInBackground`, and the single read in the parse line. Once the shadowing is gone, that read becomes plain `response.getString("d")` and no longer needs the outer-class qualifier. Other reads of the field elsewhere in the class still need a look so that none are missed. The compiler will flag any I overlook, because the old field name will no longer exist.

Nothing about the data flow changes. The field still starts as an empty `JSONObject`. It is still overwritten by the fetch. If the fetch throws, the catch runs and the field keeps whatever it held before, as it does today. The "d" lookup behaves exactly as before, so there is no new behaviour for a test to pin down.